When a thread is interrupted while handing a download task to the downloader queue in DownloadManager, the task is never queued. The code just prints "Error: " and a stack trace, and the interrupt flag is lost. A download that was added, or one resumed or restarted through a handle, then silently never runs. An interrupted caller should still have its task queued, and its interrupt status should be preserved.

Right now three places call downloaderQueue.put: the initial add, and the two handle-based methods that re-queue downloadTasks.get(handle). If put throws InterruptedException, each of them swallows it with System.err output and printStackTrace. The task is dropped, and because throwing the exception clears the thread's interrupt status, the caller can't tell anything went wrong. I could just rethrow, or restore the flag and give up, but both would change the public contract of these methods or still lose the download. The user asked for the download, so I'd rather finish the hand-off.

I'll add one private helper that loops on put, retrying through any further interrupts, and only sets Thread.currentThread().interrupt() after the task is queued. Setting the flag inside the loop would make the next put throw immediately and spin forever. The catch in all three sites can call this helper, so the behaviour is the same everywhere. One edge case: a bounded queue that stays full would block the caller indefinitely. That is already what put does, so nothing new there. A test should interrupt the calling thread before an add, then check two things: the task ends up in the queue, and isInterrupted() is true afterwards.